The gift picker row in the transfer screen is still tied to the old gift model, while the fragment that hosts it now works with generic entry rows for its tiers. Because of this, a row cannot be bound from the same objects the host selects and pays with. I want the row holder to take the same row type as the host: show the amount as the title, followed by the currency, and report selections in that type, so the picker and the payment flow agree.

Right now GiftItemHolder keeps a GiftModel. It reads getCode() as the identifying text and getPrice() for the label. The host callback onItemSelected also takes a GiftModel. The hosting GiftTransferFragment is moving its tiers to EntryRow. It casts items.get(0) to EntryRow and reads getTitle() as the amount and getSubtitle() as the currency. The setModel(IModelBase) cast in the holder would then throw ClassCastException for every item the adapter hands it. So the holder has to accept the same type.

I'll switch the field, bindModel, setModel and the GiftItemHost.onItemSelected signature over to EntryRow. The text passed to canSelect and isPreselected becomes getTitle(), which is exactly what the fragment's isPreselected compares against. The label stays in the form "%s %s", title then subtitle. I could add an adapter that wraps EntryRow as GiftModel, but that keeps two shapes of the same data around. The host already speaks EntryRow, so changing the holder directly is simpler.

Every implementer of GiftItemHost has to change its onItemSelected signature. The fragment is one; any others still need a look. The existing comment stays true: bindModel only clears the selection, so a selectable row that is not preselected keeps any earlier selected state. I am not changing that here.

A test should bind an EntryRow and check three things: the label shows title and subtitle, canSelect and isPreselected receive the title, and a click passes the same EntryRow to onItemSelected.